The home custom-special web view answers the "checkLoginState" bridge call for whatever page is loaded, including pages from outside hosts. Only pages served from our own hosts should receive the user's login state. Other pages should get no reply.

In HomeCustomSpecialFragment, the JS bridge switch handles "checkLoginState" by building a JSONObject with "isLogin" from UserManager and sending it back to the page. The page URL is never checked first, so any page that navigates inside mWebView can ask and get an answer. WebActivity already has a static isKrHost helper that decides whether a URL belongs to our hosts. I'll reuse it here rather than write a second host check in the fragment, so both places use the same rule.

The guard goes at the top of the case and breaks out of the switch before the try block when mWebView.getUrl() is not one of our hosts. The other cases, such as the login call, stay as they are. getUrl() can probably return null early in a load, and I still need to confirm that isKrHost treats null as not ours rather than throwing. A test should check two things: an outside-host page calling checkLoginState gets no callback, and a page on our own host still gets the isLogin value.